The help screen pages its text badly. Text ending in spaces leaves the line layout without its end marker and page count. Lines are miscounted across page breaks. Wrapping the same text in a different width reuses the old layout. Centred pages are placed by the whole text's line count. Help text should wrap into correct, stable pages.

In FontRenderer.wrapText, the cache key is built as ((width << 24) + flags << 16) + start. Because of operator precedence, the width is shifted out of the int entirely, so a second call with a new width hits the cache and returns the stale layout. When only trailing spaces remain, the method returns before writing the -1 terminator and the final page count. On a page break, lineH is reset to 0, so the line that overflowed is not counted toward the next page. In drawWrappedLines, align 3 centres by wrapBuffer[1], which is the total line count, not the lines on the current page. The glyph scan also compares a signed byte with 255, so it can never stop at the table's end marker. The pack builder then has to write a 0xFFFF terminator and count two more bytes per font.

I'm adding a test to MenuTest. It wraps "AB CD EF GH IJ" plus two trailing spaces, as glyph codes in font 0, into 2-letter lines and 2-line pages. It expects 3 pages, 5 lines, 2 lines per page, and -1 right after the fifth line. It then rewraps at 5 letters and expects 3 lines. That second check covers the cache key. The test freezes Phone and reactivates the canvas afterwards.